The resume-on-open preference is one stored value that goes by three names: it is read as the resume mode, written as the "playback mode" from the playback dialog, and written as the "lock choice" from the settings screen. This misleads readers and invites mistakes. It should be read and written under a single, consistent name.

Today ResumeChoiceListener maps the checked radio button to a value. "Yes" saves 0, "No" saves 1, and anything else saves 2 ("Ask at Startup"). It stores that value through AppPreferences.setLockChoice. In AppPreferences, setLockChoice only forwards to setPlaybackMode, which writes the int under "resume_mode". The playback dialog's listeners call setPlaybackMode directly, and getResumeMode reads the same key with a default of 2. The class's own doc comment admits that this is one value under three names. So behaviour is already consistent, and the trouble is naming. "Lock choice" is plainly wrong for what this listener does.

I could keep the aliases and deprecate them. But the callers are few, so I prefer to rename the setter to setResumeMode to pair with getResumeMode and delete setLockChoice outright. That also means updating ResumePlaybackListener and ResetPlaybackListener. After that I need to search the rest of the project for any remaining setLockChoice or setPlaybackMode calls. The stored key and the numeric values stay unchanged, so saved preferences keep working. A test should check that choosing Yes, No, and the third option in the settings listener makes getResumeMode return 0, 1, and 2, and that it still returns 2 when nothing has been saved.